The official-game info entry screen class has no documentation: nothing explains the class, its window width and height constants, or its constructor. Other maintainers, who read Japanese, have to guess its role. It should get Japanese Javadoc consistent with the rest of the project.

OfficialGameStartSwt extends PBSwt and builds the screen where the user enters official-game information. It holds text and combo fields such as gameDate, myTeamId and vsTeamId, and it defines WINDOW_WIDTH (420), WINDOW_HEIGTH (260) and a TITLE taken from Msg.getInputOfficialGameInfo(). None of this carries a description. The constructor's only comment is the generic "This method initializes this". I add a class-level Javadoc in the project's 概要/説明 format. It says the class is the official-game info input screen, and that it registers the game information and moves on to the set start screen. I also add short Javadoc comments for the two size constants and mark the constructor as コンストラクタ.

I am changing documentation only, so behaviour stays the same. I leave the misspelled WINDOW_HEIGTH alone because renaming it could break other classes that refer to it, and that needs a separate check. No test is needed beyond confirming that the code still compiles. Other screen classes probably get the same treatment so the documentation style stays consistent.